Amazon service errors from the cloud CFTV data source are reported to callers as "user not authorized", so the app treats ordinary service failures as expired sessions. Service errors should surface as the Amazon-specific error, while client-side Amazon errors still count as not authorized.

In handleException, the first branch of the `when` groups UserSessionExpired, CognitoNotAuthorizedException, AmazonClientException and NotAuthorizedException, and maps them all to UserNotAuthorizedException. In the AWS SDK, AmazonServiceException is probably a subclass of AmazonClientException. If so, every service exception matches that first branch, and the AmazonServiceException → AmazonException branch never fires. The fix is about order. AmazonServiceException has to be checked before the broader AmazonClientException. I take AmazonClientException out of the first branch and give it its own branch after the service check, still mapping to UserNotAuthorizedException. That keeps the comment about client errors true.

CognitoNotAuthorizedException and NotAuthorizedException are probably service exceptions too. They stay in the first branch, so they still map to not-authorized rather than to AmazonException. UnknownHostException and the code-11 fallback are unchanged. A test should pin down four mappings. A generic AmazonServiceException becomes AmazonException. A plain AmazonClientException becomes UserNotAuthorizedException. NotAuthorizedException still becomes UserNotAuthorizedException. UnknownHostException still yields code 400031.